The invite-friends page no longer builds. The ads helper, contract interface, page base class, title-bar listener, gem-text view, adapter, confirm dialog and device utility it relies on now use different method names and signatures. The page still calls the old ones and still marks some methods as overrides of parent declarations that have moved or gone. I want the page to compile against the current APIs and behave exactly as before: the same link loading, friend list, gem header, ad board countdown and play button, daily-limit dialog, back navigation and Snapchat tip.

Right now the view talks to its collaborators through names they no longer expose. It registers and unregisters its ad callback with addAdStateCallBack and removeAdStateCallBack. It reads the countdown through getAdRemainingTime(false) and checks isAdAvailable. It starts an ad with playAd(false) and reads getMaxPlayTimes for the limit dialog. It appends the gem icon with setDrawable, feeds the adapter with setData, fills the dialog with setContent, checks Snapchat with isAppInstalled and handles back through onBackClicked. The contract callbacks are still called showLinksData, getLinksDataFailed and updateInviteFriends. Each of these has to follow the rename so the file compiles again.

Most of this is mechanical. The ad helper's boolean arguments disappear: the remaining-time query becomes getNextPlayRemain() and the play call becomes tryPlayFreeAd(). Since both old calls passed false, the new no-argument methods are probably the matching free-ad variants, but I still need to check that tryPlayFreeAd really returns true only when an ad starts. The play handler depends on that to decide whether to re-enable the button. isAdAvailable turning into isAdPlayed looks like a change in meaning and not just a new name. I only substitute the call and keep the condition "remain < 0 and not" the helper's flag as it is. I still need to confirm from the helper that this hides the board in the same cases as before. The gem header change mirrors the one in the activity that does the same thing: setText with the part before "[", then appendImage at 20dp by 20dp.

The harder part is the @Override annotations. setPresenter, initView, startPresenter and stopPresenter are all marked as overriding, and those declarations apparently no longer exist in the contract or in FilterPage. The compiler rejects an @Override that overrides nothing, so I drop the annotation and keep the methods. I could instead add the declarations back to the parent types, but other pages probably depend on their current shape, and the annotations are the only link this file has to them. I am not reshaping shared types just to keep four annotations.

Dropping @Override has one real risk: a method that nothing calls any more does nothing. If FilterPage no longer calls initView, the layout never inflates, the presenter is never created and the ad callback is never registered. The same applies to startPresenter and stopPresenter for the presenter lifecycle. Before I finish, I need to find who calls these now, whether that is the base class under a new hook or this view's own constructor or attach logic, and wire them up if nothing does. setPresenter stays an empty method on purpose, because the view owns its presenter. Its javadoc still explains that.

The callback pairing also needs care. destroyView has to remove the same object that initView added. Both sides move to the new ready-callback names at once, so there is no mismatch that would leave a dangling reference after teardown. The null check on countDownTimer and the presenter null guards stay as they are.

A test should pin down the behaviour, not just compile. It should check that the ad board is gone when the remaining time is negative and the helper flag is false. The play button should stay enabled only when tryPlayFreeAd reports false. The gem header should show the text before "[" with the icon, and not be set when "[" is absent, and the adapter should always receive the lists. Failure and success callbacks should both make the root view visible, and only success should store the links. Tapping Snapchat should toggle the tip when it is installed. The ad callback should be added once on init and removed on destroy.